The hand-written HomeInfoQuery adapters in app.graphql.adapter have drifted from the generated HomeInfoQuery model. ServiceLinkAdapter still refers to a nested ServicePickup type for the m3comServicePickups entries, but the generated class is named after the field, M3comServicePickup. So the adapters no longer line up with the model. ServiceLinkAdapter should produce and accept the generated type, with its current parsing behaviour unchanged, so that HomeInfoQuery builds and decodes again.

ServiceLinkAdapter implements Adapter<ServicePickup>. It reads "service", "name", "linkUrl" and "displayBadge" by name in any order and constructs a ServicePickup, force-unwrapping each field. Any missing field throws, and that throw propagates through the list adapter, so one incomplete entry fails the whole list and HomeInfoQuery's Data with it. The generated type for the m3comServicePickups field is probably named M3comServicePickup, after the field. I could add a typealias ServicePickup to keep the old name. But the sibling adapters are moving to the generated names directly: TypenameAdapter now uses CampaignRewardContent and the campaignRewardContentFragment property. So I will rename the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter to M3comServicePickup, and leave the field handling alone.

The constructor takes named arguments, so the parameter names must still match on the generated class. service, name and linkUrl are visible. displayBadge is probably the fourth, and I need to confirm it in the generated class. I should also find any other references to HomeInfoQuery.ServicePickup, for example the list adapter that wraps this one and any UI mapping code, and update them. A test should decode a four-field entry with the fields in shuffled order into M3comServicePickup. It should round-trip that entry through toJson and back. It should also confirm that an entry missing one field still fails parsing of the enclosing list.